Many buttons handled by the shared click dispatcher do nothing visible. Adding a step, ingredient or photo row does not change the recipe editor. Picking or clearing an image does not update the image state. Tapping toggle or save can start the background work twice because the busy flag never turns on. Refreshing the profile does not reset its state. Each click should reliably write its new value into the screen's state holder so the UI reflects it and the busy guards work. The class should also compile cleanly with the Kotlin and coroutine types it references.

Every branch in ActionDispatchTask that changes screen state does it the same way: `compareAndSet(null, newValue)` on a MutableStateFlow. That call only writes when the flow's current value equals the expected one, and here the expected value is null. None of these flows holds null while the screen is in use. `loading` and `saving` hold Booleans, because the code casts `getValue()` to Boolean and negates it. `draft` holds a RecipeUiState whose fields are read straight away. So every one of these writes silently fails, and the boolean result is thrown away.

The effects show up across the screens. In the toggle branch, `loading` stays false, so the guard meant to block a second ToggleTask never engages and each tap launches another task. The preferences `saving` flag has the same problem. In the editor, the add-step, add-ingredient and add-photo branches build a new RecipeUiState with the list extended, then drop it. Meanwhile `draftVersion` has already been incremented, so ids are used up even though no item appears. The two image branches launch EditorTask without first publishing the new ImageState, although the comment says the state is updated before launch. The delete-reset branch never sets `deletingState` to false. The profile default branch never resets to ProfileState.INSTANCE before `refresh()`.

The fix is to write the value unconditionally with `setValue`. The alternative the code itself points to is a real compare-and-set loop: pass the previously read value as the expected one and retry on failure. That would guard against a concurrent writer changing the flow between `getValue()` and the write. But these are click handlers that read and write in the same synchronous step. The neighbouring dispatch classes are moving to plain `setValue`/`invoke` too, so I keep the model consistent and simple rather than adding retry loops in a dozen places. The `loading`/`saving` guards are check-then-set. That is fine as long as clicks arrive on one thread, which is probably the case but deserves a note.

Edge cases: in the draft branches the new state is still derived from the `state` just read, so order is preserved. The image-clear branch writes `deletingState` false and nulls `uploadState` before checking `selectedUri`, and that order stays. The profile branch now actually emits ProfileState.INSTANCE. If the flow already holds that value, StateFlow's equality conflation means collectors may see no new emission, which is acceptable because `refresh()` runs right after.

The file also uses MutableStateFlow, Unit and StringsKt without importing them, so I add those imports at the top. The related runner and handler classes get the matching `setValue`/`invoke` cleanup alongside. Other callers of `compareAndSet(null, …)` in the project probably need the same look.

Tests should pin down the following. After a toggle click, `loading` is true and only one ToggleTask launches even with two quick clicks. A save click with a valid option sets `saving` true. Each add-step or add-ingredient click appends exactly one item with the next `draftVersion` id, and each add-photo click appends exactly one empty TextPair. The image branches publish the new ImageState before EditorTask starts. The clear branch leaves `deletingState` false and `uploadState` null. The default branch sets the profile state to ProfileState.INSTANCE.